When a signed-in user with no miles history opens the AkeedMiles screen, the "no points history" empty state should stay visible once loading ends, not be hidden. A test needs to pin this down and wait for the empty-state message before it goes on to buy a package.

In AkeedMilesActivity, when the first history page comes back empty and nothing is cached, the code calls setRecyclerViewError with no_points_history and you_can_buy_points. It then calls showLoading(false) and returns early. Per the comment, the early return skips the shared showLoading(false), so the spinner is stopped here instead. setRecyclerViewError already stops the spinner, so the extra call is what hides the message. I will drop it and reword the comment to say why. Showing the empty state probably also needs to clear loading, and I will check that this stays true.

In MilesTest, milesBoughtByBankTransferArriveWhenTheReceiptIsUploaded should wait until the screen's texts include no_points_history and only then open BuyAkeedMilesActivity. That pins the regression down. The history list only gets the height the cards above it leave, so on the default screen size it may not lay out any text. I will run this test with a tall h1200dp configuration so the empty state is actually rendered.